The layer list service compares JMARS version strings character by character. A client on 3.0.10 is treated as older than 3.0.3, so on a Mac it loses the 3D layers. A client on 10.0 is treated as older than layers that require 9.x or lower. Versions should compare part by part as numbers. Separately, a request without a body parameter should default to Mars rather than being left unset. The related layer info service has the same version problem and should be fixed alongside.

Today there are two version checks, and both use String.compareTo. The first is the Mac 3D cutoff: when mac is set and "3.0.3".compareTo(jmars_version) is <= 0, mac is cleared. The second is the per-row skip, where a layer is dropped when its version string sorts above the client's. Lexical order breaks as soon as a part reaches two digits. "3.0.10" sorts below "3.0.3", and "10.0" sorts below "9.9.9", so newer clients look older than they are.

I'm adding a shared helper, Util.compareVersions, and using it in this servlet and in LayerInfoFetcher. A local fix in each servlet would repeat the same bug-prone logic. The helper splits on dots and compares each part as a long. A missing part counts as 0, and only the leading digits of a part are read, so a suffix such as "-beta" adds nothing. A null argument still throws NullPointerException. That keeps the row loop's existing behaviour, where a null jmars_version against a non-empty layer version ends the loop and sends the rows gathered so far with the error flag set. I'll update that comment so it describes numeric comparison. The Mac check sits in a try, and its catch probably swallows the null case, but I should confirm that. I'm also defaulting body to "mars" when the parameter is missing, in both servlets, so the query always gets a body value.

Tests should cover these cases. A Mac client on 3.0.10 gets the 3D layer. A client on 10.0 sees layers that require 9.9.9 or lower. LayerInfoFetcher returns links for 3.0.10.